Running a snippet from the Snippets list on hosts picked in the host selector ignores the snippet's variables. A snippet such as "ping -c 2 <gateway>" goes straight to the chosen hosts with the placeholder still in it. The user is never asked for a value, so the command that runs is wrong. The terminal's own snippet dialog already asks for variable values first. This path should do the same: after the hosts are chosen, prompt for the values, and run only the filled-in command. An end-to-end test should cover this flow.

Today the run flow in the snippets navigation takes the hosts from the picker and navigates to the execute-connections route with the stored `expression`. It never looks at `scriptStructure`. I am routing snippets that have at least one variable through the existing variables screen before the run. Snippets without variables keep their current direct path. That work lives in the navigation code. In this test class I need coverage that proves the whole flow from the list.

The helper `runOnNewHost` already does most of what I want. It saves a host pointing at the test SSH server, opens Snippets, long-presses the snippet's row, and picks the host. But it always builds its snippet with `snippet(title)`, which probably makes a plain snippet with no structure. I will give it an optional `item: SnippetDBModel? = null` and use `item ?: snippet(title)`. A test can then pass a snippet it inserted itself. Existing callers are unchanged by the default. Copying the host-creation and picker steps into a new test would duplicate fragile UI driving, so reusing the helper is the better choice.

The new test inserts "ping gateway" with expression "ping -c 2 <gateway>". Its `scriptStructure` is a TEXT part followed by a VARIABLE part named "gateway", which is what the structure parser should count as one variable. I add the title to `mine`, probably so the class's cleanup removes it. After `runOnNewHost`, the test waits for a `SnippetVariableSetup` fragment whose `snippet_variable_edit_text` exists. It sets "127.0.0.1" on the UI thread.

The Run button should stay disabled until the field has a value. So the test waits for a node with the `run_snippet` text that is also enabled, and only then clicks it. Clicking right away could hit the disabled button. Finally it polls the `SnippetExecutionFragment`'s texts until one contains "ran: ping -c 2 127.0.0.1". That proves the substituted script reached the server, not the placeholder. The earlier test's "ran: echo say hello" check suggests the server echoes each command with that prefix.

One edge case sits in the navigation side. The variables screen calls its dismiss callback after Run. By then the execution route is already on top, so the dismiss must not pop it. The navigation code guards this with a check that the current back stack entry is still the run entry. That is why the test looks for output after Run rather than only for the variables screen closing. If the guard were wrong, the output fragment would vanish and the poll would time out.

Separately, the team-vault move test clicks Done as soon as the destination becomes `setupTeamVaultSuccessScreen`. The success text may not be composed by then, which probably makes the click race. I will also wait for the success message before clicking: "1 item has been moved to your team vault" for a single pick, or "N items have been moved to your team vault" otherwise. This also pins down the singular and plural wording. The check on the `RESULT_SETUP_TEAM_VAULT_DONE` result code stays as it is.